The CPI product code still reads the app context and the default network connection from the old core state holder, and it still uses the older Samsung distribution entry points. Other SDK classes are moving to a single state holder inside the main SDK implementation. If this class does not move too, it keeps the old state class alive, or it breaks once that class goes. The CPI product list and the CPI click-through should read their context and connection from the same place as the rest of the SDK. Their behaviour should stay exactly as it is today.

Today this class uses `SdkState` from the core package in three ways: for `getContext()`, for `createDefaultConnection().createConnection(1)` in both the menu fetch and the tracking request, and as the context argument to `SamsungDistribution`. The fetch is wrapped in a `SamsungDistribution.ICreateDistributionCallback`, so nothing is sent until `createInstance` calls `onReady`. Inside `onReady` the class builds a GET to the CPI menu URL and skips items that are not distributed on Samsung Apps when the device is a Samsung. The click path works the same way: it sends the tracking request, and on success it opens the market. On a Samsung device it first rewrites the details URI from its `id` query parameter.

The need is consolidation. Elsewhere, callers such as the web view client are moving from `SdkCore.getInstance().getContext()` to `RalnevanImpl.RalnevanState.getContext()`, and new social classes already import `RalnevanImpl.RalnevanState`. To match, I'll import that nested class directly and call `RalnevanState.getContext()` and `RalnevanState.createDefaultConnection()` wherever `SdkState` was used. There is another option: keep `SdkState` as a thin forwarder and leave this class alone. That only keeps two names for one piece of state, so I'd rather update the call sites.

The Samsung side moves in step. The callback type becomes `SamsungDistribution.DistributionCallback`, and the calls become `createInstance2`, `isSamsung2`, `isDistributedOnSamsungApps2` and `getSamsungAppsUrl2`. The reason for the "2" suffix is unclear to me. I still need to check that these variants keep the same contracts as the old ones. Three things matter most. First, `createInstance2` must still call `onReady` exactly once, and it must also call it on non-Samsung devices; if it never fires, `productCallback` is never called. Second, `isSamsung2` must still gate the `app_key` read. The `&&` short-circuits, so an item lacking `app_key` throws and fails the whole fetch only on Samsung devices, and I don't want that surface to grow. Third, `getSamsungAppsUrl2` must still take only the id and return a `Uri`. I also need to confirm that `onReady` still receives a `SamsungDistribution`.

Nothing else in the logic should move. The connection still comes from `createConnection(1)`, the URL still comes from `NetworkUtils.getCpiMenuUrl` with the server mode and app key, and the market intent is still built only after the tracking request succeeds. The rest of the project still needs a look: any other users of `SdkState` or of the old Samsung method names must be migrated in the same change. Otherwise the build breaks, or two state holders stay alive.

A test should pin down the observable behaviour on both device kinds. On a non-Samsung context, every menu item should become a product, including items without `app_key`. On a Samsung context, items not distributed on Samsung Apps should be skipped, and an item missing `app_key` should fail the fetch. On the click path, the test should check three things: a failed tracking request opens nothing; on a Samsung device the intent's data is the Samsung Apps URI built from the `id` parameter; and on other devices the intent carries the original details URI. The test should also assert that the connection and context come from the new state holder, so a leftover `SdkState` reference is caught.